In the picture list screen, scrolling to the end of a populated list makes the "empty" message appear on top of the pictures already shown. The data observer also keeps firing after the fragment's view is gone. The empty text should appear only when there are truly no pictures, and updates should stop with the view.

Right now `initLiveDataListener` subscribes to `pictureDetailLiveData` with `observeForever`. That subscription is never tied to the fragment's lifecycle. After the view is destroyed, or when it is recreated, `setAdapter` can still run against stale views, and observers can pile up. Binding the observer to `viewLifecycleOwner` fixes both problems without adding any manual removal code. A plain `observe(this)` would bind to the fragment rather than its view, which is not the right owner for view updates.

In `setAdapter`, a null or empty page always sets `tvEmpty` to visible. A load-more that returns nothing is just the end of the list, so the empty text ends up covering existing items. I'll make that visibility depend on `mData` being empty and keep the `finishLoadMore(1000, true, true)` call unchanged. A test should check that an empty first load shows the text, and that an empty later page leaves it hidden while load-more still stops.